The Post model, like the other Parse-backed classes, calls the Parse SDK through short names that are unclear: b, a, r and d, and a location type named lg. These names do not match the SDK's public API, so the code is hard to read and probably does not build against the regular Parse library. Post should use the SDK's documented calls and types, with every key and every behaviour kept as it is today. This matters because the models are used across the feed, comments and buddies screens, and anyone maintaining them needs to tell at a glance what each call does.

Right now Post writes its fields through a two-argument method b for likes, profilePic, location, author, authorId, authorUsername, text, locationName, and the "Now" marker under "createdAt". The mentioned list goes through a separate method a. getTimeAgo checks r() for null and otherwise formats it with AppUtils.getTimeAgo. The URL getters call d() on a ParseFile, and setLocation takes a parameter of type lg, imported from com.parse. From how each one is used, b behaves as put, a as addAll, r() as getCreatedAt(), d() as getUrl(), and lg as ParseGeoPoint. Nothing here tells a reader that, and the import of com.parse.lg does not point to any public SDK type.

The fix is to use the public API names directly and swap the lg import for ParseGeoPoint. I'm not adding wrapper helpers that keep the short names, because that would leave the same unclear layer in place. I'm also not reworking the model onto some other storage approach. The goal is a faithful rename, so the field keys and control flow stay as they are. The doc comments already describe the intended behaviour in SDK terms, such as the separate setter for the list of names and "no timestamp" meaning the post shows as "Now", so the new names should line up with those comments.

This is not limited to Post. Comment uses the same b, r and d pattern, and FeedFragment, BuddiesFragment2 and SearchResultsAdapter call framework and SDK members through similar short names. Examples are l(), j(), a(Bundle), c() on adapters and e(true) on the fragment, and on the query side a, f, p, R, m, n, w and y. I'll move all of those to the public names together, because a half-converted tree won't compile. SearchResultsAdapter also has package and image-loader imports that need the matching update. Any remaining callers in files I haven't touched yet still need a look.

The edge cases to preserve are small. getTimeAgo must still return "Now" when getCreatedAt() is null, and both URL getters must still return null when the file under "profilePic" or "photo" is missing. A test should pin down four things. Each setter stores its value under the same key the getters read. setMentioned adds the given names to the "mentioned" array. An unsaved Post reports "Now" from getTimeAgo. The profile and photo URL getters return null when no file is set and the file's URL when one is.